The Teen Patti result callback, like many other API callbacks, holds its view through a vaguely named interface (OpenListener) that says nothing about its purpose. It should name a type describing what it serves, so readers can tell which screen each callback talks to and the generic names stop colliding.

Right now TeenPattiResultCallback keeps its target as an OpenListener and takes one in its constructor. That name reads like a generic UI event hook, not the contract for receiving Teen Patti results. The same pattern runs through the callbacks package: LoginCallback holds a TapListener, BetCallback a StopListener, RoomInfoCallback a StartListener, and so on. None of these names tie back to the screen or the response they handle. I'm renaming these across the board to view-style names matched to each callback. Here that means a TeenPattiResultView in app.callbacks.

I'm leaving the field name target, the constructor shape, and the unused ApiRequests parameter as they are. This is a type rename only, with no change in behaviour. Other things still need updating: the interface file itself, whatever implements OpenListener (probably PartyLiveActivity), and every call site that builds this callback. All of them must switch to the new type or the build breaks. Compiling is the main check here. A test could also confirm that a result response still reaches the implementing view unchanged.